When a teacher sets up an online exam, there is no way to see the subject's question bank or to add questions from it to the exam. Teachers need to pick questions from the bank and attach them to an exam so the exam actually has content.

The ApiService interface already covers the online exam flow: it fetches exam details and posts EndOnlineExam. It has nothing for reading a question bank or for attaching questions to an exam setup. The new teacher set-up screen needs both. It loads the bank for an exam's examSetupId into ExamViewModel.questionList, so the select sheet can list questions with checkboxes. It then posts the ticked tranIds back. So I am adding a GET on api/QuestionBank that takes examSetupId as a query parameter and returns a list of OnlineExamQuestionModel. I reuse that existing model rather than define a new one, since the checkbox sheet only reads question, marks and tranId.

I am also adding a POST on api/SelectExamQuestions. Its body is a small SelectExamQuestionsModel carrying ExamSetupId and QuestionIds. It returns the usual ApiCommonResponseModel, so the fragment can show msg. An empty selection probably still posts, and the backend has to tolerate that. A test should pin down the query name and the serialized body field names.